On the tab screen, selecting open tabs goes wrong whenever the visible list does not match the full list of tabs, for example when only some tabs are shown. The selection is tracked by list row, but the rest of the screen reads it as tab numbers, so the wrong tab can be loaded, counted, deleted or merged. Separately, when one cloud tab request triggers another, leaving the screen only cancels the newest one. An earlier reply can still arrive and touch views that are gone. Selection should always refer to the right tab, and no cloud reply should reach the screen after it closes.

Right now `selectedTabs` is built all false by `updateTabList` with one flag per tab in the full list, but the row click handler sets it by `position`, which is a row in the list view. `displayedTabs` maps rows to tab indices, and it can be shorter than the full list. `indexOfSelectedTab` scans the flags and returns the last true one, or 0 when none is set. Its callers then pass that result through `displayedTabs.get(...)` to turn a row into a tab index. So the array is sized by tabs but indexed by rows. That only works when every tab is shown in order. Anything else that reads `selectedTabs` as tab indices, probably `numberOfSelectedTabs` and the multi-tab action handlers, gets the wrong flags once the list is filtered. I still need to check each of those readers.

I could go the other way and size the array by `displayedTabs`, keeping it positional. But the action handlers work in tab indices and `selectedTabIndex` is already a tab index. So I'd rather make the flags mean tab indices everywhere. In the click handler I'll set the flag at `selectedTabIndex` instead of `position`. I want to confirm that `selectedTabIndex` holds the clicked row's tab index at that point, probably taken from `displayedTabs`. Then `indexOfSelectedTab` returns a tab index directly, and both callers drop their `displayedTabs.get(...)` wrapping. `listView.setItemChecked` still takes `position`, because that part really is about the row.

One edge case is the no-selection fallback. `indexOfSelectedTab` still returns 0, and now that means tab 0 rather than the first shown row. That tab may not be visible under a filter, and 0 still can't tell "tab 0" from "none". I'll update the docs on the field, the method and both call sites so they describe tab indices and this fallback honestly. I won't claim more than that.

The second problem is in `postCloudTabAction`. Each call overwrites `mCloudTabsActionSubscription`, and a request made from inside another's callback is posted the same way. `onDestroy` unsubscribes only that one field. So an earlier request in a chain, or any overlapping request, can still deliver to the main thread after the activity is gone.

I could unsubscribe the old reference before each new post. That is what `ProductMenuActivity` does for its tab count, where only the newest count matters. Here it would cancel a request that is still running when its follow-up gets posted, and it changes what cancel means. Instead I'll keep the single-reference field for cancel, which still stops only the latest request. I'll also add every subscription to a `CompositeSubscription` that `onDestroy` unsubscribes as a whole. A useful side effect is that if something posts after destroy, the composite is already unsubscribed and cancels the new subscription on add. The cost is that finished subscriptions stay in the composite until destroy, which is fine for one screen's lifetime. The comment at the chained call needs to drop its claim about destroy.

For tests, I'd show only some tabs, click a row whose row number differs from its tab index, and check that the loaded tab, the selection count and the index given to the action handlers all point at that tab. A locked tab held by another clerk must stay unselected. I'd also start a chained cloud action, destroy the activity before the replies arrive, and confirm that neither the first nor the second callback runs.